Touching a Ruler that has never been told to display its limits fails, because the touch handling assumes the limit displays exist. A ruler without limits should simply ignore limit hit-testing and not claim the touch, so plain rulers are usable under the lens.

In the touch handler I compute `top` and `bottom` by calling getBounds().contains(x, y) on topLimitDisplay and bottomLimitDisplay unconditionally. The comment there admits the assumption: setDisplayLimits(true) must have created them before any touch arrives. A ruler that never enabled limits probably has those fields null, so the first ACTION_DOWN dereferences null. I'll guard both hit-tests with bDisplayLimits, so the contains checks are skipped when limits are off and both flags read false. That reuses the state the class already tracks instead of null-checking each display. A null check would not cover a ruler whose limits were created and later switched off, where stale displays would still be hit. Whether bDisplayLimits and the existence of the displays always agree, for example across setDisplayLimits(false), still needs a look.

For the test, I build a Ruler with Alignment.RIGHT and FIXED_SHAPE and set the unit to METER. I measure and lay it out at 80 by 400 and dispatch an ACTION_DOWN at (40, 10). It must return false: no crash, and the touch is not consumed. That false result holds only if nothing after the limit checks handles the touch, which the test pins down.